Cookies opens a file stream when it loads its properties file and again every time persist() writes it, and it never closes either stream. Each save therefore holds a file handle until garbage collection runs. Over repeated saves this can exhaust handles, and the file can stay locked. Both streams should be closed promptly, including when loading or storing fails.

Right now the Cookies constructor passes a new FileInputStream straight into super.load, and persist() passes a new FileOutputStream into super.store. Neither stream is kept or closed. On some platforms the open output stream keeps the file locked, although store flushes the stream before it returns. I plan to wrap each stream in try-with-resources so it closes on success and on exception. I prefer that to an explicit finally with a null check because it is shorter and the surrounding code already uses Java 7 syntax. The existing catch of Exception stays as it is, so failures are still printed rather than thrown. An exception raised during close is also caught and printed.

The same leak appears elsewhere: the Main classes load JDBC configs the same way, and FileUtil's readers and writers close only on the success path. I am fixing those alongside this file. A test should show that after persist() the file can be reopened or deleted at once, and that it contains the stored keys. It should also show that a constructor given a missing path prints the error and leaves the object empty.